Switching accounts from the profile screen's account switcher does not refresh anything. The new token is stored, but the screen still shows the previous user's name, warning badges, open-transaction count and switchable accounts until the user leaves and comes back. Some loads also run and throw their results away. After a switch, the profile should show the new user's data, badges and account list. The tips-and-tricks entry should appear when the instance has tips in its default culture. The profile menu should also keep working with the updated account screen and user-data APIs.

Today `onSwitchUserSelected` calls `authRepository.loginSwitchUser`, stores the returned token and then opens `launchMain` with an empty body. That empty block is the bug: the session changes, but nothing reloads the user data or the warnings tied to it, so the composable keeps the old user's state. I will call `refreshSwitchedUser(this@ProfileController)` there. The reload then runs on the main dispatcher once the token is in place and fetches the switched user's data. The companion helper `awaitSwitchedUserData` reads it through `userRequesterProvider.get().getUserData().await()`.

The composable's `LaunchedEffect` holds the other half of the problem. Two of its launches call `paymentRepository.getStoredPaymentOption()` and `userRepository.getWarningNotifications()` and ignore the results. The remaining ones assign straight into `by`-delegated locals, which keeps every loader trapped inside the composable where a post-switch refresh cannot reuse it. I will turn those locals (`paymentWarning`, `invoiceWarning`, `helpdeskWarningCount`, `showAccountSwitchBottomSheet`, `availableSwitchUsers`, `showTipsAndTricks`) into plain `MutableState` vals and pass them to small loader objects: `TipsAndTricksLoader`, `InvoiceWarningLoader`, `PaymentWarningLoader`, `HelpdeskWarningLoader`. `PeriodicDataChecker`, `loadMultiUsers` and `collectAvailableSwitchUsers` take over the three other launches. Each launch still gets its own coroutine, so one slow call does not hold up the others. Reads then go through `.value` or `.intValue`. I could have kept the delegates and added setter lambdas, but passing the state holder is simpler. It also makes the bottom-sheet toggling testable through the top-level `setShowAccountSwitchBottomSheet` and `setAvailableSwitchUsers`. `onDismiss` becomes a `ShowAccountSwitchBottomSheetDismiss` object, and the multi-user and switch flows get `multiUsersFlatMapper`, `switchUserDataFlatMapper` and `switchUserDataConsumer` factories. The helpers live outside the class, so `instanceData` and `onSwitchUserSelected` have to become `internal`.

The current code keeps tips visible, defaulting to true, whenever `helpService.isEnabledInOnboardingAndSettings()` returns null. The new rule is that tips show when the instance has tips in its default culture. The initial value now comes from `ShowTipsAndTricksState` instead of a hard-coded `true`. I need to confirm that its starting value does not briefly show an entry that then disappears. The invoice warning must stay a strict AND: a missing stored instance or billing record counts as false, not as a warning. The payment warning must likewise be false when no billing data is stored.

Several call sites must follow API changes elsewhere. `authStoreRepository.getActiveUserData()` becomes the `activeUserData` property. The user-data refresh in the authenticated effect switches from `userUpdate()` to `getUserData().await()` on `Dispatchers.IO`. `AccountScreen` now takes `username`, `onRouteClick`, `helpdeskNotificationCount`, `showFaq`, `showNews`, `showRfid`, `showTipsAndTricks`, `showSwitchAccount` and `customMenuLinkEnabled`. The `rememberSaveable` flags for FAQ, news, RFID and switch-user visibility still read `instanceData` only on first composition. The bottom sheet and its user list stay on plain `remember`, so they reset after a configuration change.

Some things still need a look. `PaymentRepository.checkPeriodicData` now also refreshes invoices, so the periodic checker should trigger that path. `UserRepository` gains `getUserJsonData` for reloading after a switch, and I need to check whether `refreshSwitchedUser` goes through it.

Tests should pin several behaviours. A successful switch stores the token and then calls the refresh, and a failed login does neither. Selecting a user or dismissing the sheet sets `showAccountSwitchBottomSheet` to false, and selecting a user also starts the switch. `SWITCH_ACCOUNT` opens the sheet instead of reaching `onProfileNavClick`. The warning loaders write false or 0 when stored data is absent, and the switch-user list reaches `availableSwitchUsers`.